Screens such as the add-licence DSR screen are reached through a catch-all `Logger` object in the main feature's UI package. This ties the driving-licence flow to an unrelated class with a misleading name. Callers should reach each screen directly from the package where it lives.

Right now `LicenseDsrScreenLambda2` takes the `Routes.Add` route, reads its document, falls back to the screen's own document when that is null, and then calls `Logger.AddLicenseDsrScreen`. Many other callers use `Logger` the same way, for ControlScreen, the email Screen, CheckPinScreen, DrivingLicenseErrorScreen and DrivingRegistrationLoadingScreen. So `Logger` is probably a grab-bag that gathers screens from several features behind one import. That import makes the driving-licence code depend on `features.main.ui`.

I will import `AddLicenseDsrScreen` from its `dsr.add` subpackage and call it directly. Its arguments and their order stay the same, so this should only be a rename of the call site. The cast to `Routes.Add` and the null fallback do not change. `ThreeArgComposableRestartLambda` calls the same screen and needs the same edit. The other `Logger` users move to their own screens too. I should also fix the KDoc comments that still point at Logger.kt. A test should check that the add route still shows this screen with the route's document, and with the screen's document when the route's is null.